The multiple-reward single landing page cannot drive its app download through the shared ad downloader. Today the downloader only starts a download and reports start, progress, ready and failure to listeners that must implement every callback. The page also needs to pause a running download and tell that apart from a failure. It needs to know whether a download has started or finished, hand a finished package to the installer, and open the installed app. It also needs to learn when the package actually installs, because that is what starts the experience step that earns the reward.

Right now the downloader keeps a list of listeners whose interface has four abstract methods: onAdReady, onAdStart, onAdClose and onAdProgress. startDownload sets downloading, tells each listener onAdStart, then runs a thread. The thread reads the body into a ".part" file in 8192-byte chunks and posts progress through the main handler whenever the percentage changes. At the end it renames the part file and posts either onAdReady or onAdClose. Nothing can stop a running download. Nothing notices the package being installed. The only way to hear about a download is to add a listener that implements all four methods.

The landing page's helpers each care about a few events. The slow-download tip wants start and the three endings. The status listener wants start and ready. So I make every interface method a default. The page speaks of progress as updateProgress and of failure as onCloseAction, so onAdProgress and onAdClose forward to those by default, and the page overrides whichever names it likes. I also add onDownloadPause, onPrepareExperience and onOpenStateChanged as no-op defaults, so no existing implementer breaks.

I give the page two assignable slots, downloadListener and callback, instead of having it add them to the list. The page can replace them without piling up duplicates. Every notification goes through a small targets() method that copies the list and appends these two in that order. Start, progress and the end-of-download calls all use it, so the page's own listeners hear exactly what the added ones hear.

For pause I use a volatile flag that the read loop checks before each read. The rename also requires the flag to be clear, so a pause that lands after the last read still does not produce a finished file. The end callback captures the flag before posting. It then reports onDownloadPause rather than onAdClose, which keeps the slow-download tip and the page from treating a user pause as a failure. pause() does nothing unless a download is running. startDownload clears the flag, and since the part file is reopened with a fresh FileOutputStream, the next start begins from zero. isDownloadStarted counts a leftover ".part" file, so a paused download still reads as started. isDownloadFinished means not downloading and the file is present. start(DownloadInfo) just starts from the landing details. start(Activity, install) hands the file to the installer only when asked and only if it is downloaded.

Install detection goes into the constructor as a receiver for ACTION_PACKAGE_ADDED with the "package" scheme. It compares the scheme-specific part against this instance's packageName and tells targets() onPrepareExperience. From API 33 a receiver needs an explicit export flag. This is a system broadcast, so I pass RECEIVER_EXPORTED there and use the plain call below that. The receiver is never unregistered. Whether the context stored here is the application context, and how long getInstance keeps an instance, still needs a look, since that decides whether this leaks a page. openApp uses the launch intent with NEW_TASK, and falls back to AppLauncher.launch when the package has no launch entry. The page also needs to hold repeatedInstall, fileDigest and a FastDownloadConfig here.

A test should click download, wait for isDownloadFinished, and check the file size. It should then install the package, send the PACKAGE_ADDED broadcast, and see the step guide advance and the experience dialog come up. After that, opening the app and returning should pay the reward. It is also worth pinning down that a pause mid-download reaches listeners as onDownloadPause, never onAdClose, and leaves no finished file.